The attribute-declaration productions in the autoattr extension (functorAttributeDcl, threadedAttributeDcl, collectionThreadedAttributeDcl, destructAttributeDcl and similar) carry a lot of scaffolding they never use. They define no equations, yet each class allocates static tables for synthesized, local, child-inherited and forward-inherited attributes, exposes accessors over them, declares child index constants nobody reads, and offers extra constructor overloads. I want these classes cut down to what they actually use, so they are smaller, quicker to load and easier to read. Behaviour should not change.

Right now PfunctorAttributeDcl declares static synthesizedAttributes, childInheritedAttributes, localAttributes, localDecorable, localInheritedAttributes and forwardInheritedAttributes arrays, and overrides getChildInheritedAttributes, getSynthesized, getLocal, isLocalDecorable, getLocalInheritedAttributes and getForwardInheritedAttributes to index into them. Yet initProductionAttributeDefinitions is empty apart from a comment about where equations would go, so nothing ever fills those arrays. Each class allocates them at load time and then only hands out nulls and false. The sibling classes PthreadedAttributeDcl, PcollectionThreadedAttributeDcl and PdestructAttributeDcl follow the same pattern.

I plan to drop the arrays, the Lazy import, and the six accessor overrides together, and leave the local-attribute count, occurs_local, getNumberOfLocalAttrs and getName in place. I considered keeping the accessors and having them return null directly. That would still leave a near-empty override in every class. Leaning on whatever the superclass chain provides is cleaner. Before relying on it I need to check that NAGDcl or its parents give non-abstract defaults for those six methods with the same null-ish behaviour. Otherwise these classes stop compiling, or callers see different results. That base-class support is probably part of the wider set of edits.

The constructor overloads taking (origin, children…) and (isUniqueInvocation, children…) are also being removed. The full (origin, isUniqueInvocation, children…) constructor and the children-only constructor stay. I still need to search the rest of the project for callers of the removed overloads, especially reflective or prodleton-based construction, and switch any of them to a surviving constructor. The child index constants get pruned individually. I keep the ones that are still referenced, such as i_a in functorAttributeDcl and i_te and i_d in the threaded variants, and drop i_tl, i_inh, i_syn, i_q1 and i_q2. Before deleting each one I want to grep for uses, because something outside the class might refer to them by name.

For tests, a full build confirms that nothing references the removed members or constructors. Beyond that, I want each production constructed through its remaining constructors and through its prodleton, then checked for the same getName string and local-attribute count. I also want to decorate an instance and query synthesized, local and inherited attributes, to make sure the inherited default accessors behave like the old empty tables and do not throw. A compile of a grammar that uses functor, threaded and destruct attribute declarations end to end would show that forwarding still works.